The consult and answer adapters extend base classes named b_2 and d_2 and override methods that are all called a(...). This makes the code hard to read and easy to get wrong, because the holder factory and the bind step share one name. Each adapter should instead use the readable names of the recycler base library: the adapter class, the view holder class, the holder-creation and item-binding hooks, and the standard RecyclerView calls. Row behaviour must not change.

Right now ConsultConsumeAdapter extends b_2 with a generic item type, and ConsumeViewHolder extends d_2. Two overloads named a are overridden. One takes a parent and a view type and returns a d_2 that wraps an inflated consult_consume_item view. The other takes a holder and an item, casts the holder to ConsumeViewHolder and calls bind. The constructor comment refers to "a()", so the reader cannot tell which of the two hooks it means.

I am switching the imports, the superclass and the holder parent to BaseRecyclerAdapter and BaseViewHolder. The two hooks become onCreateItemHolder and bindItem, and the constructor comment now names onCreateItemHolder. Renaming only in this file would not compile, because the overrides have to match the base class. So the other adapters that share these base classes need the same renames: AnswerDocAdapter, AnswerDocAdapter2, ConsultMyDoctorAdapter, ConsultDoctorAdapter and ConsultOptionSingleAdapter. Some of them also call opaque methods that need the standard names. holder.e() becomes getAdapterPosition(), f() becomes notifyDataSetChanged(), and the Picasso chain of a calls becomes with, load, transform and into. I still need to check any remaining users that are not in this set.

Behaviour has to stay the same. The layout id passed to super still has to match the layout inflated in onCreateItemHolder, and the cast in bindItem still depends on the factory always building a ConsumeViewHolder. A test should build the adapter with a short list and check three things: the created holder is a ConsumeViewHolder, binding fills the row from the item, and the item count matches the list.